Disposing an ExecutorWorker built from a ThreadFactory leaves its internally created scheduled executor running, so its thread lingers and can leak or keep the JVM alive. Disposing such a worker should also stop the executor it created, while executors passed in by callers stay untouched.

The ThreadFactory constructor delegates to the ScheduledExecutorService constructor with a single-thread pool from Executors.newScheduledThreadPool(1, threadFactory). Disposal sets disposed and disposes the tasks container, but never shuts the executor down. Only the worker's public executor field refers to that pool, so its thread survives unless someone shuts it down through that field. I can't simply shut the executor down on every dispose, because the other constructor accepts a caller-supplied service that may be shared. Its lifecycle belongs to the caller.

So I'll record ownership with a private flag, set to true only in the ThreadFactory constructor after delegation. Dispose then calls shutdownNow only when the flag is set. shutdownNow fits because the pending tasks are already being cancelled via tasks.dispose(). The existing early exit in dispose, which I assume guards against repeat calls, probably keeps shutdown to a single call. Tests should check that a factory-built worker's executor reports isShutdown after dispose, and that an injected executor does not.